The main menu's centre artwork is built from UI factory helpers whose names are misleading. "Transparent box" actually applies insets, and "layer holder" actually draws a texture. This makes menu layout code hard to read and easy to misuse. Their names should say what they do, with no change in how the menu looks.

The centre texture in MainMenuState is wrapped in a LayerHolder, placed in a centre-bottom box, and then passed to UiFactory.createTransparentBox with insets -160, -160, -150, 0. All of that sits inside a 135 margin box. The comment already says the texture is drawn with negative insets so it spills past its box on three sides. That makes "transparent" the wrong word: the helper pads (here negatively) rather than making anything see-through. LayerHolder is equally vague for something that just displays a texture. I'm renaming these to createPaddedBox and TextureBox so call sites read as they behave.

Behaviour must not change. The same centerTexture, the same insets and the same 135 margin are kept. This is a rename, not a rework of the widgets. The factory method, the class, and every other caller probably elsewhere in the UI need updating together, so I'll search the project for remaining references. A test or visual check should confirm that the main menu's centre texture still lands at the same position and overflow as before.